The message tests are flaky and do not catch enough. The confirm helper in the shared test base clicks whichever dialog is newest at that moment, without waiting for it or checking which one it is. A test can then press the wrong button, or fail when a dialog shows up a little late. The system-messages test also never checks that a user is shown only the messages addressed to them. The tests should confirm the exact dialog they expect, and should prove that messages for another user stay hidden.

Today confirm() grabs ShadowDialog.getLatestDialog(), asserts that it is not null, and clicks its sure button straight away. That causes trouble in the delete-from-detail test. After the confirmation, the app shows a second dialog once the server answers. The test gets by with a polling loop on the store plus a second blind confirm(), and nothing checks that the second dialog is the one we meant. If the async result has not arrived yet, the second confirm() clicks the first dialog again, or one that is already dismissed. The order of the calls hides that race instead of fixing it.

I'm changing confirm to take the message text it expects. It waits until the latest dialog is showing and its dialog_message view holds exactly that text, then it clicks sure. Each call site names its dialog. The delete confirmation is "确定要删除本信息？", and the detail screen's follow-up is "删除成功". Because the second confirm already waits for the success dialog, the store-polling loop in the detail test is no longer needed, and a plain assertNull on the deleted message is enough. The list delete uses the same confirm, and its toast check stays. With no bare confirm() left, assertNotNull is no longer used in the base class, and I'm also dropping the leftover ShadowLog debug hook there.

In the system-messages test I'm adding a second system message addressed only to lisi, while logged in as zhangsan. I then assert that its text does not appear in the joined rows of the list. That pins down filtering by recipient, beside the existing checks on the title and on read_time being set.